The battle attack runnables change the hero's sprite frames through an image-loading API whose class and method names are unclear: `f_2.b(...)` with single-letter calls such as `.a`, `.b`, `.a`. This makes the frame-switching code hard to read and maintain. The calls should use Glide's normal public API and keep the same visible behavior: the same frames, no animation, and the full disk caching strategy.

Today AttackRunnable picks a weighted outcome. For cases 1 and 2, when `myTurnReady` is false, it shows `myFrames[4]` or `myFrames[1]` on `myImage`. It does this through a chain of single-letter calls on `f_2`, with `com.b.a.d.b.e.ALL` as the cache setting. Reading the chain against Glide's request builder, I map it as follows. The entry `f_2.b(context)` becomes `Glide.with`. The empty-string load becomes `load("")`. The bare `b()` becomes `dontAnimate()`. The frame argument becomes `placeholder(...)`. The enum becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final target becomes `into(myImage)`. With an empty source the load probably fails, so the placeholder frame is what stays on screen. That is why I keep `load("")` and do not switch to setting the drawable directly: behavior stays identical, and the sibling runnables use the same idiom.

The import of `f_2` goes away in favor of `Glide` and `DiskCacheStrategy`. The same rewrite has to happen everywhere the chain appears: MobAttackEffectRunnable, ResetAttackRunnable, MobSoundTask, MobFlashResetTask, MobAttackTurn, DamageRunnable2 and ApopisBuffEndTask. Otherwise the old wrapper lingers. The Glide dependency needs checking in the build. A test should pin down that each attack branch still ends with the expected frame index on `myImage`, and that nothing changes when `myTurnReady` is true.